Screen analytics types are imported from several different packages across the SDK and apps (tracking, app.analytics, com.galroro.sdk.baseui.analytics and others). The goal is one canonical home for the error and screen-interactor types and for AnalyticsScreen, so every module, including this presenter, builds against the same definitions.

This presenter imports AnalyticsError, AnalyticsScreen and AnalyticsScreenInteractor2 from com.galroro.sdk.baseui.analytics. Other modules take the same names from tracking, app.analytics or analytics.tracking. The interactor interface is now consolidated in the analytics package, with sendScreenView and sendScreenExit, and it takes AnalyticsScreen from com.galroro.baseui.analytics. If this file keeps the old imports, its types no longer match what the dependency graph provides. So I point AnalyticsError and AnalyticsScreenInteractor2 at analytics, and AnalyticsScreen at com.galroro.baseui.analytics. AnalyticsContext stays in com.galroro.sdk.baseui.analytics, as the new interface still uses it.

I can't add an alias the way some callers do (AnalyticsScreenInteractor2 as AnalyticsScreenInteractor), because this file already uses the 2 name. Any calls here to trackScreenOpened or trackScreenClosed probably need renaming too; that still needs a look. FaceCaptureAnalyticsScreen probably implements AnalyticsScreen, so it has to follow the same package. A compile of this module plus a test that a screen view and a screen exit reach the interactor would confirm the wiring.